The disco animation's random colors and shuffled orders repeat whenever several calls land in the same millisecond. Colors come out identical, and shuffles can track the color values. Calls made close together should each get independent random results, so the animation actually looks varied.

Right now shuffleArray and randColor each build a fresh Random seeded with System.currentTimeMillis(). Any calls made within the same millisecond get the same seed and draw the same sequence. So back-to-back randColor calls return the same color, and a shuffle right after a color pick follows the same number stream as that color's channels. The existing comments even point this out. Raising the seed's resolution, for example with nanoTime, would only narrow the window. The clean fix is one static Random that both methods share. Each call then advances a single stream instead of restarting it.

Keeping a local rand variable that points at the shared instance leaves the method bodies alone. Random is thread-safe, so concurrent callers are fine. shuffleArray still clones its input and does length pair swaps. A test should call randColor several times in a tight loop and expect the results not all to be equal. Shuffling the same array twice in a row should usually give different orders. Callers of these methods elsewhere probably need no change.